PassportsPresenterImpl calls things that no longer match the names the rest of the code uses. Opening a new passport goes through `startActivity2`, and the selfie-deletion logging goes through the unclear `Timber.b` and `Timber.c`. These calls should use the standard, readable names so the presenter matches its collaborators and reads clearly.

In `openNewPassport` the presenter builds its intent with `PassportEditActivity.Companion.createIntent`, which matches the companion that now exposes `createIntent` instead of `newIntent`. It then hands that intent to `getView().startActivity2`. I need to confirm that `PassportsView` declares a plain `startActivity` method and that nothing else still calls `startActivity2`, probably in the view interface and `AbstractFragmentView`. If nothing does, I switch the call to `startActivity`. The transition ids passed to `overrideTransition` stay as they are.

In the delete path, the presenter deletes the selfie file and logs success with `Timber.b` and failure with `Timber.c`. These names say nothing about log level. A successful delete is routine, so it fits `Timber.i`. A failed delete is worth flagging but does not stop the flow, because the passport is still removed from `realmRepository` and the receipt is still deleted. So `Timber.w` fits the failure better than an error level. Both branches should keep their current messages. A test should check that `openNewPassport` starts the edit intent and applies the transition, and that deletion still removes the passport whether or not `selfieFile.delete()` succeeds.